The generated XMLBeans interfaces, starting with PixelCoordSystemDocument, carry type handles that no longer match the compiled schema type system they load. PixelCoordSystemDocument and its factory methods fail at first use. The handles need to match that type system again so creating and parsing work.

The static `type` field in PixelCoordSystemDocument resolves the handle "pixelcoordsystem090ddoctype" against the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It does this through the interface's class loader. Every factory method passes `type` to the loader, so a handle the compiled type system does not contain breaks all of them. The type system name stays the same. Only the hash-like suffix in the handle has to change, and the type system shipped alongside now expects "pixelcoordsysteme27adoctype". I could hand-edit the compiled schema instead, but the interface should follow what the schema compiler produced.

The same mismatch probably affects every interface in this type system. Param, How, STCRegion, DiffType, Inference, VertexType and others each need their handle updated to the current names in the same pass. A test should load each interface's `type` field, call a Factory method such as newInstance, and check that no initialization error occurs and that the resolved type is non-null.